The generated Dagger factories, including the one that builds ResendSelsaVoInteractor, import Provider from packages like inject and providers and call Preconditions.d. Neither exists in the real javax.inject or dagger.internal APIs, so the factories do not compile against them. They need to use the standard names again.

Right now ResendSelsaVoFactory imports inject.Provider and wraps the module result in dagger.internal.Preconditions.d inside provideResendSelsaVoInteractor. Its sibling factories have the same problem, importing inject.Provider or providers.Provider and calling Preconditions.d. The standard Provider type is javax.inject.Provider. The null check Dagger uses for @Provides results is Preconditions.checkNotNullFromProvides. Because of this the factories probably fail to compile against the real Dagger runtime. It is also unclear what .d is meant to do.

I am keeping the fully qualified dagger.internal.Preconditions call in this file rather than adding an import, so the change stays minimal. The argument order passed to createResendSelsaVoInteractor stays exactly as it is. The other factories get the same two edits, except FingerprintLoginFactory, which gets only the Preconditions one. Comments that still say "Preconditions.d" are probably worth a look later. A compile of the injection package is the real test. A unit test could pin down that provideResendSelsaVoInteractor throws a NullPointerException when the module method returns null.